The refresh action on the payments and ledger screens does not reload anything. Pressing refresh should make those screens fetch their data again, the same way the account screen's refresh counter does, so users can see up-to-date payments and ledger entries without leaving the screen.

Today ActionCallback holds only an actionType and a ValueCallback. Its invoke switches on actionType, and the default branch works with TextSpecs.spec. Nothing in it can tell a screen to reload. The payments and ledger screens need their refresh to do what AccountScreenKt's counter does: add one to a MutableIntStateImpl so that whatever is keyed on that value recomputes. I could add another actionType case, but a switch case has no handle on a particular screen's state. So I'm adding a second constructor that takes the counter. It leaves callback null, and the existing constructor leaves counter null.

In invoke, if counter is set, it adds one to the value and returns Unit before the switch. That keeps every existing actionType path the same for instances built the old way. The call sites on the payments and ledger screens still need a look so they pass their counter through the new constructor. A test should check that invoking an instance built with a counter adds exactly one to it and never reaches the switch. It should also check that an instance built with a callback keeps its current behaviour.